Many activities define a method called registerUpdateReceiver that registers no receiver at all. In the live-lesson classroom screen it joins the lesson's chat room. The name misleads anyone reading the code, so it should be renamed to say what it does. Behaviour stays the same.

In the classroom activity, registerUpdateReceiver is called at the end of setup, after showFragment and initPager. It is called again in the event handler when the event id is "ID_XMPP_RECONNECTION_SUCESSFUL". Its body logs "joinMulitChat" and joins the multi-user chat only when lesson.getRoomId() is not empty. The join completes asynchronously. Nothing in it touches a broadcast receiver. The name reads like a copied placeholder, and the same name appears in other activities with unrelated bodies: view lookup, red-dot refresh, play-button update, auth upload. This class is part of a wider cleanup that gives each of these methods its own name.

I'm naming it joinMultiChat, which matches its log message "joinMulitChat" with the misspelling fixed. I'm keeping it public, so I need to check whether anything outside this class calls the old name and update those callers. The empty-room-id guard and both call sites stay unchanged. A test should confirm that the join still happens on create and after an XMPP reconnect, and is skipped when there is no room id.